The class named for work-spec updates also holds an unrelated outbox step, kind 0, which marks an outbox row as sent. That makes the class hard to read and to reason about. The outbox step should live on its own, apart from the work-spec variants, and behave exactly as it does now.

Today the switch in WorkSpecUpdateAction dispatches on kind. Case 0 treats the payload as a clientOpId and the argument as a SQLiteConnection. It runs an UPDATE on outbox that sets state to 'DONE' and sentAt to time, and clears lastError and refusedField, for the matching clientOpId. It binds time at index 1 and the id at index 2, and closes the statement in a finally block. An id that matches no row changes nothing. This has nothing to do with work specs, which case 1 and later handle. Related changes elsewhere split unrelated variants out of other multi-purpose dispatchers, so I am doing the same here. I drop case 0 rather than leave a stub or a default fallback.

Once case 0 is gone, a kind of 0 no longer reaches this logic. Every place that builds this action with kind 0 still needs a look, because each one must call the standalone outbox step instead. Otherwise it quietly falls through to whatever the switch does for an unknown kind. A test should pin down the unchanged outbox behaviour: the row ends up DONE, sentAt equals the given time, lastError and refusedField are null, and the statement is closed even when binding or stepping throws. It should also check that an unknown clientOpId leaves the table untouched.